Failure logging in the app goes through an opaque helper, `a.a.a_2`, whose methods (`d`, `b`, `c`) give no hint of their severity. Messages about missing collection links, failed collection loads and failed media fetches in the collection category screen are hard to route, filter or read. Across the app, logging should go through one clear, leveled logging facade. Failures should be reported at warning level so they stand out in logs and can be handled the same way in every module.

In the collection fragment, `refresh()` logs through `a.a.a_2.d` when the category has no "collection" link and when the collection request's error callback fires. The item-tap path logs the same way when the item lacks a "seriesCollection" or "media" link and when the media request fails. The name says nothing about what level `d` is, and the other files being converted show the same helper's `b` and `c` used for success and info messages. That suggests `d` is the failure level, but I can't be certain from the name. I'm adopting Timber and mapping every `d` call in this file to `Timber.w`. All four sites describe something that went wrong, so warning fits. The other call sites in the app map `b` to `Timber.d` and `c` to `Timber.i`, so the whole codebase stays consistent.

The message texts stay exactly as they are, and so does the control flow: hiding `progressBar` and the early returns are untouched. Only the logging call and the `timber.log.Timber` import change. This only works if Timber is a project dependency and a tree is planted at startup, probably in the application setup. I still need to check that, or every warning is silently dropped. A test could plant a recording tree, trigger `refresh()` with a category missing its collection link, and assert that a warning with the unchanged text is logged and the progress bar is hidden.